The `onChanged` callback in the edit-personal-info observer names its only parameter `obj`, which tells a reader nothing about what it holds. It should carry a descriptive name that matches the wording used by the observer interface and the sibling observers, so the code reads consistently.

Today `EditPersonelInfoObserver.onChanged(Object obj)` switches on `kind`. In case 0 and in the default branch it casts `obj` to `ApiResponse`, null-checks the activity, and reads a status index through `ResourceStatus.statusOf`. The parameter name `obj` is meaningless. Renaming it to `value` matches the usual name for the observed value in `Observer.onChanged`, and `PersonelInfoObserver` is getting the same rename. That keeps the observers uniform. I could go further and name it after the response type, but the callback is generic and takes `Object`, so `value` is the honest name.

This is a pure rename. The signature's type, the casts, the status handling and the branch order all stay the same. The only places to update are the two casts that read the parameter; if any use is missed the code will not compile, so the compiler checks for me. A behavioural test would not catch anything here, and existing observer tests should still pass unchanged.